The download progress refresh task, along with similar classes, uses placeholder names such as paramDownloadProgressView, str and f, which hide what each value means. Rename these to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

UpdateDownloadedTextTask keeps an owning DownloadProgressView and a DownloadInfo. Its run method either resets the speed timer and returns early, or it reads the speed text into the owner's rightInfoView. After that it asks DownloadManager2 for a fractional progress based on bytes downloaded, scales it by 100, passes it to setProgress with false, and schedules the next refresh. The names make this harder to follow than it needs to be. The constructor parameters carry type-derived prefixes, and the locals are called str and f. I will rename the parameters to progressView and downloadInfo, and the locals to speedText and progress. The fields owner and info already read well, so they stay as they are.

This is purely a naming pass. I am not restructuring the control flow, the early return, or the int cast of the scaled progress, because touching any of those would mix behaviour changes into a readability cleanup. HighPriorityTaskQueue gets the same kind of renaming. There, the temporary boolean in enqueue can simply become a direct return, which behaves identically. No new tests are needed. The existing build and any progress-view tests should pass unchanged, which confirms nothing semantic moved.